Unbinding a device sometimes fails to update the screen, or the update shows up late. Observers of the unbind result in DeviceBindViewModel should get each outcome, failure or success, delivered on the main thread right when the unbind work finishes.

The unbind coroutine runs off the main thread. It resets the device, calls DeviceApiRepository.unbindDevice, and on success refreshes DeviceManager, clears the device's settings from the database and posts a DeviceChangeEvent. It reports through unbindResult.postValue on both the early-return failure path and the success path. postValue queues the value for a later main-thread dispatch. If another value is posted before that dispatch runs, only the latest one reaches observers, and the emission is not ordered against other main-thread work. So a result can be lost or arrive after the UI has already reacted to the LiveBus event.

I'll switch both paths to withContext(Dispatchers.Main) and set unbindResult.value there. That delivers the value synchronously and keeps the coroutine suspended until observers have run. I need to add the withContext import. Other files probably have the same postValue pattern and are worth checking. A test should pin down that both failure and success results reach an observer on the main thread.